In the exam result list, an active search is lost when the user leaves the screen and comes back: the list no longer matches the query they typed. Also, after posts finish loading, the loading spinner can stay visible over the results. Both should behave correctly.

The fragment keeps the user's text in searchQuery and filters via search(), but nothing re-runs that filter when the fragment comes back to the foreground. So after returning from another screen the adapter can show an unfiltered or stale list while the search box still shows the query. I'll override onResume, call super first, and then, if searchQuery is non-null and its trimmed length is at least 1, call search(searchQuery). A blank or whitespace-only query is skipped, so the full list stays as it is. I'm not changing how search() itself filters.

Separately, in the branch of the load handling that calls adapter.setPosts(posts), the progress indicator is probably never turned off. I'll call showProgress(false) right after setting the posts, before the empty-or-list visibility choice, so it clears in both cases. A test should pin down that resuming with a query keeps the filtered results, that a blank query leaves the full list, and that progress is hidden after posts arrive, including when the list is empty.